After signup, once the phone number is verified by OTP, the app stores the user profile but not the session key that the verified-number response carries. Later api calls, such as OTP resend and change password, then have no key to send. The key from that response should be kept and readable after verification.

Today `SessionStore.saveSession(user)` only forwards to `saveUserProfile`, and `User` has no field for `auth_key`, so Gson drops it from the response. `getAuthKey` therefore returns nothing useful after signup, even though the server returns a key along with the verified number. The smallest fix is to give `User` a nullable `authKey` mapped from `auth_key`, and to have `saveSession` write it to the "AuthKey" pref, which I believe is where `getAuthKey` reads from. If the field is null I store an empty string, so no key from an earlier session is left behind. I put this in `saveSession` and not in every caller because that is the one place a verified profile arrives.

Callers probably need no change, but I still need to check where else `saveSession` and `getAuthKey` are used. In `SignupTest`, after the "Mobile number verified" dialog is dismissed, the test should assert that `SessionStore.getAuthKey()` equals the `_auth_key` that the fake server returned, next to the existing phone check.